When a group chat is opened, participant profiles are often never refreshed from the server. The loader posts the conversation to LiveData and then immediately asks for profiles, which read the still-unset value and quietly skip the request. Member names and avatars can therefore stay stale. Opening a group chat should reliably request fresh participant profiles and rebuild the member list once they arrive.

At the moment `fetchProfiles` reads `conversation.value`. It returns early if that is null, and otherwise derives participant ids from it with a non-null assertion. After the request succeeds it casts `conversation.value` to `ContactConversation` for `getGroupContacts`. The loader runs inside an executor block: it fetches the conversation from the dao, calls `postValue`, and then calls `fetchProfiles` right away. `postValue` only applies the value later on the main thread, so on first load `conversation.value` is usually still null, and the request is silently skipped. That race is the whole bug. The success callback's cast also throws if the LiveData holds some other kind of conversation.

I will pass the loaded `ContactConversation` into `fetchProfiles` as a parameter and use that same object in the callback, so nothing reads the LiveData back. I could switch to `setValue`, but that is probably off the main thread here, so it isn't an option. Observing the LiveData would add lifecycle plumbing. The call site still posts the value for the UI and still builds a local member list first. Other callers of `fetchProfiles`, if there are any, still need a look so they pass a conversation. A test should load a conversation through a background executor and check that `getProfileList` is called with its participant ids and that the contacts are rebuilt after success.